The refresh-enabled base screens no longer build against the updated list and paging base layer. The list size is no longer readable the old way, and the refresh layout lookup now comes back nullable. They need to compile again, with unchanged refresh and load-more behaviour.

Right now `mRefreshLayout` is a lazy `findViewById<SmartRefreshLayout>(R.id.refreshLayout)`. The paging callback calls `setEnableLoadMore(listDataSize > 0)`, reading the size as a property. The shared list base is probably changing to expose the size only as `getListDataSize()`, which Kotlin will not treat as a property, so I call the function instead. The lookup's result type is now nullable, so every call on `mRefreshLayout` stops compiling. I am choosing `!!` in the lazy initializer over `?.` at each use. Safe calls would quietly skip `finishRefresh`, `finishLoadMore` and `resetNoMoreData` when a layout lacks the view. `!!` fails on first access, which points straight at the missing view.

The same pattern appears in the simple refresh activity, the refresh fragment and the `rvData` lookup in the list activity, so those change together. The list activity also probably has to implement the new adapter-clearing hooks. The load-more rule itself stays the same: it is enabled only when the current list holds at least one item, so an empty but successful page turns it off. A test should confirm that an empty successful page disables load-more, that a non-empty one enables it, and that a page with `hasNextPage` still ends with `finishLoadMore`.